The rounding helpers in Round give wrong results for many ordinary inputs. They are supposed to round a value to a given number of decimals, or to tens, hundreds and so on when the decimals count is negative. Values below one, negative amounts, and small values rounded to a negative decimals count come out wrong or make the call fail. Prices and cent amounts pass through these helpers, for example through NumberUtil's cents formatting, so the errors reach displayed and stored figures. Every helper should round to the requested decimal position, whatever the value's sign or size.

Each of the three rounding routines in Round shifts the value right by decimalsCount, probably only when that count is positive. It then guesses a precision for a MathContext. It takes the power of ten of the value's doubleValue, forced to 0 when the value is below 10. It adds one, and adds decimalsCount when the count is zero or negative. Finally it calls round with HALF_UP, or with CEILING in the third routine. The flaw is that this counts significant digits, while the aim is a fixed decimal position.

Several inputs break it. A shifted value below 1, such as 0.456, gets one significant digit and becomes 0.5 instead of an integer. Every negative value counts as "below 10", so -123.4 keeps one digit and becomes -100. A negative decimalsCount with a small value gives a precision of 0, which MathContext treats as unlimited, so nothing is rounded. Smaller values give a negative precision and an exception. Passing the value through doubleValue and log10 also ties the digit count to binary floating point.

The fix is to stop estimating a digit count and set the scale directly. The scale is 0 when the value was shifted, and decimalsCount when it is zero or negative. setScale then rounds to an integer, or to tens, hundreds and so on. It keeps the same rounding mode in each routine, HALF_UP in two and CEILING in the third. This needs no logarithm, no double conversion and no special cases for sign or size. The step that shifts the result back for a positive count stays as it is. The MathContext import is then no longer used.

The tests should cover a value below one with a positive count, a negative amount, and a negative count applied to a value smaller than the rounding unit. They should also cover a carry across a power of ten, such as 99.6 to 100, and 10.999 to cents, which NumberUtil's cents formatting now expects as "1100". For the CEILING routine they should check that a negative value rounds toward positive infinity. Callers in NumberUtil that rely on roundAtCentsNearest are worth a look, since trailing zeros in their string forms may now differ.